The default error handler in ErrorReporter logs through an unclear helper, `z.a.a`, with single-letter calls. Its meaning is hard to read and it does not plainly go through the app's Timber logging. Errors, actions, exceptions and the user id should go to Timber at clear levels.

Right now the anonymous ErrorHandler in ErrorReporter calls `z.a.a.g("Exception")` before `c(...)` for errors and actions. It calls `d(exception)` for both exception callbacks and `e(...)` for the Sentry user-id note. The behaviour I want is plain Timber. Errors and actions are tagged "Exception" and logged with `Timber.e`. Exceptions also go through `Timber.e`. The user-id message is only a debug trace, so it goes through `Timber.d`, and only when the id is non-null. I use the fully qualified `timber.log.Timber` in the handler so it does not depend on how the file's imports are set up. It also keeps this separate from the Timber-backed AppLogger facade. `Timber.tag` only applies to the next log call on the same thread. Calling it right before `e` keeps the tag attached.

A test should plant a recording Timber tree and call each callback. It should check that onError and onAction log at ERROR with tag "Exception". It should check that onAction's message reads "Action = a; Label = b;" and that exceptions arrive as the throwable. It should check that onUserId logs at DEBUG, and that a null id logs nothing.